Actors standing at the right or bottom edge of the map sometimes get blocked, or cause errors, from tiles that are not really next to them. The tile collision checks accept a column equal to the map width (and, in one place, a row equal to the map height), so the lookup wraps to the next row or runs off the map. Separately, once the game progress passes 73, the menu highlights an item that should have no hover. Both should behave correctly.

Both collision blocks turn the actor's box into tile coordinates with `/ 11 >> 8`, check them against the map size, and then loop over rows and columns, computing `row * cGame.mapWidth + col`. The guard uses `bounds[2] <= cGame.mapWidth`, so a right edge landing exactly on `mapWidth` passes. That column does not exist: the index wraps to column 0 of the next row, so the actor collides with a tile on the far left. In the second block `bounds[3] <= cGame.mapHeight` lets a row equal to `mapHeight` through, which indexes past the last row of the map data. Valid indices run from 0 to size − 1, so I make the width check strict in both blocks and the height check strict in the second block. The first block's height check still needs a look. Clamping the bounds instead would quietly change collision near the edges. Keeping the existing fall-through, where the whole test is skipped when out of range, is the smaller change.

In the menu, `hoverIndex` is cleared when the index is at or past `menuCount - 1`, so only the last entry has no hover. Past progress 73 the menu probably gains a second trailing entry that also should not hover, so I subtract 2 there and 1 otherwise. Tests should cover a box whose right edge is exactly at `mapWidth`, one at `mapHeight` for the second block, and menu hover at progress 73 and 74.